Calling flush on a session with hits still in flight can stall: it waits on every pending send until each one times out, and finished sends sometimes never leave the pending list, so later flushes wait on them again. Buffered streaming events can also reach the server out of order. Flush should return as soon as the real sends finish, and buffered events should be sent in the order they were buffered.

Right now `doSend` launches the send right away and only then adds the Job to `sendings`. The body removes itself from `sendings` inside `mutex.withLock`, but `flush` holds that same mutex while it joins every pending Job. Each send therefore blocks on the lock until `withTimeout` cancels it, which happens after `timeoutMs`, and the removal never runs. There is also an ordering race. An eagerly started coroutine can finish before `sendings.add` runs, so `remove` may see a null or not-yet-added job, and a stale entry stays behind. I want the job created lazily, registered, and then started, so the body always removes a Job that is already in the list. The removal must not take the mutex. Plain removal is enough if `sendings` is a synchronized collection, which it probably is. I'll confirm its declaration. In `flush` I join over a snapshot taken under `synchronized(sendings)`, so jobs removing themselves don't disturb the iteration.

`sendBufferedEvents` launches one coroutine per event, so the order of arrival isn't defined. A single coroutine that walks a captured reference to `streamingEvents` keeps them sequential. I still need to check how `streamingEvents` is reset afterwards, because capturing the reference only helps if the list is reassigned rather than cleared in place. Tests should check that `flush` returns promptly while sends are pending, that `sendings` ends up empty, and that buffered events go out in order.